Award cards in the smart coach student reward pop-ups (the single ticket card and the two-card reward dialog) do not reliably show the picture the server sends for each award. The ticket should show the server's gold picture and the question-swap card its green one. The cards need to show the picture the server chose, not a placeholder or a locally fixed image, so students see the award they actually get.

Today the test for the single award card only checks that the colour drawn at the card's image view matches pixel (0, 0) of whatever BitmapDrawable it already holds. That is circular. Any bitmap, including a local placeholder, passes, and the assertion casts to BitmapDrawable and reads the drawable right away, so it cannot cope with a picture that arrives later. The two-card dialog test checks only that each iv_cardType sits inside its card and never looks at what is drawn. The real need is for the cards to load the picture URL the server gives for each award. The fake server in the test setup probably has to serve distinct solid images, gold 0xfff4b400 for 挑战券 and green 0xff0f9d58 for 换题卡, and the production binding has to load them into iv_cardType.

Because the image now loads asynchronously, I wait instead of asserting at once. I use waitFor until the drawable is non-null and drawnColour equals the expected colour, and I drop the BitmapDrawable cast, since the loader may supply another drawable type. Comparing against fixed, distinct colours per card pins down that each card gets its own picture in order. A swapped or shared image would fail. In the loop I copy the colour into a local so the lambda captures an effectively final value. The count and name checks stay as they are.